The admin product screens need to show shop categories, with each category's name, whether it is selected, and whether it is active. Today the category class in com.biz.dataManagement is an empty shell with no data, so these screens have nothing to read or store.

The TreeNode class is empty, so any code building the category tree has nowhere to store an id, a label, a product count or the two flags. I am giving it plain fields with defaults: id and connectedProducts default to 0, the two flags to false, and label to an empty string rather than null, so a category that never gets a name still shows as blank instead of failing. The accessors are named to match the callers, probably the admin adapters and parsers. The name is written through setName but read through getLabel. The active flag is written through setActive but read through isChecked, the same pairing MeetingType uses.

I am not adding a getter for connectedProducts because no reader seems to need one yet, though that is worth checking. A test should pin down the defaults and that setName feeds getLabel and setActive feeds isChecked.